The three letter-screen tab fragments are named Tab, Tab2 and Tab3, which says nothing about what each shows. Anyone reading the text watchers or the pager has to look up which tab holds numbers, fonts or art. Give them names that state their content.

Right now editnumber pushes text into the static name and recyclerAdapterNumber on Tab. It sets name to " " for an empty field, calls setName with name and type, and in afterTextChanged resets name to " " and notifies the adapter. editfont does the same against Tab2 with "Style" as the placeholder, editart against Tab3 with "Name", and LettersActivity builds Tab, Tab2 or Tab3 by pager position. None of the names hint at numbers, fonts or art, so I rename them NumberTab, FontTab and ArtTab. I keep each behaviour exactly as it is, including the placeholder values and the order of onTextChanged and afterTextChanged.

This is a pure rename, so every reference has to move together: the three watchers and their doc comments, the pager's getItem, the LettersActivity doc comment, and the class declarations themselves. Other places, such as layouts or other activities, probably point at these classes too and still need a search. I leave the misspelled recylerAdapterFont field as it is to keep this change small. A check should confirm that the project builds and that each pager position still opens the same tab.